The statistics methods that words, premium and review screens call have names that do not say what they count. For example, the "due count" calls return words learned or repeated today. Callers misread them easily. I want names that match each query, with no change in behaviour.

In review mode, WordPresenter calls observeDueCountFiltered(false) on the statistics repository and blocks on the result. The implementation behind that name runs WordStatisticsQueries.countRepeatedLearned with a range that starts at today. So the value is a count of words repeated today, not of words due. Its siblings are misnamed too. observeStats returns the earliest timestamp, observeCount returns the earliest year, and observeDueCount counts words learned between today and tomorrow. I am renaming the public observe methods and their private loaders so each name states its query. I am not renaming the call sites' meaning, because this is about naming, and changing what the screens show would be a separate decision.

Every caller has to move to the new names. Here that means WordPresenter, the words-count load in PremiumPresenter, and getPremiumStatus in StatsRepository. Any other callers still need a look. In WordPresenter the local variable dueCount and the nearby comment about due words stay as they are for now. A test should confirm that the review progress values do not change. The maximum should still be the learned total (selected or all, by selection mode) plus the count, and the learned value should still equal that count.